When dual-antenna heading is switched on but no second antenna ever reports, the board track's angle should still come from the heading the receiver sends, with the configured antenna-mount offset applied and the result wrapped into 0–360. Nothing currently checks this case, so a regression could silently zero or drop the heading for users with a single antenna. Please cover it with a test.

The existing board server tests drive a pseudo-terminal with NMEA text and read back what the observer receives. For example, one checks that a GGA sentence passes through unchanged. None of them covers the azimuth path. In that path, `setGnssAzimuth(1)` says the heading should come from two antennas, and `setGnssAntenna` picks where the antenna is mounted. The risky case is azimuth enabled with no second-antenna data. Here the track's angle should probably fall back to the HDT heading. I want that written down as a test rather than left to whoever touches the heading logic next. I still need to look at how `BoardServer` merges HDT and GGA to confirm the fallback is really what it does.

The test follows the existing pattern. I open a `TestSupport.Pty` and configure the serial GNSS to it. I set the antenna value to 3, which means mounted on the right, so +90°, and enable azimuth. Then I open `CanBus`, bind a `BoardTrackObserver` that collects tracks, and wait for the connection. I write an HDT of 300.0 followed by a fix-quality-4 GGA. Choosing 300 makes the offset cross 360, so the assertion of 30 also pins the wrap-around, not just the addition. I use a tolerance of 1e-6 for the double comparison, and waits of 5000 ms to match the other tests.